The drag-start and drop logs in PieceGroup call Timber through a nonstandard method name, `a`, and other files use similar odd names. Logging should go through Timber's ordinary level methods so the calls compile against the real API and sit at a clear log level.

PieceGroup logs two events. One is in its drag-start method, which records dragStartTime and the start coordinates and then notifies the listener. The other is in release, which clears dragging and looks up the piece at the drop point. Both log calls use `Timber.a`, and it is unclear which level that is meant to be. These are routine trace messages, `onStartDragGroup=%s` and `onDropGroup=%s` with the group's toString, so debug level fits them. I will map them to `Timber.d` and keep the format strings and arguments the same. No other behaviour in these methods changes.

The same pattern shows up across the codebase. Trace-style messages move to `d`. Exception and failure logs such as `b`, `c`, `j`, `k` and `m` move to `e`. Fully qualified references to an unclear `timber.log.a_2` become `timber.log.Timber`. I will also search the remaining files for stray calls like these. A build that compiles against stock Timber is the real check. A unit test adds little beyond confirming that the drag and release paths still log and behave as before.